In SeekListener the locals that hold the cast layout have terse names: cv for the XCcountView and bvx for the BVXHeadView. A reader has to work out from the cast which player page each switch branch drives. The related listeners are being moved to names that say what the view is: a feed page view for XCcountView and an episode page view for BVXHeadView. SeekListener should match them so the same view reads the same way across the listener classes. Behaviour must not change at all. Seeking, the isStopped and isPaused flags, and every side effect should stay exactly as they are.

SeekListener switches on mode. In the default branch it casts layout to XCcountView. When the change comes from the user, that branch seeks the player to getDuration() times progress divided by 100. It also sets isStopped to true at the start of a drag and back to false at the end. In case 0 it casts this.layout to BVXHeadView and sets isPaused to true for the length of the drag, then clears it in onStopTrackingTouch. The locals cv and bvx say nothing about their role. Other listeners in the package, CountPlaybackListener and ClickDispatcher, now call these same views feedPageView and episodePageView. I want one vocabulary across them, so I am renaming the locals here rather than making up a third naming scheme.

I am doing a rename only, in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I could pull the casts into one typed field or a helper. That would change the structure, though, and layout is shared between two unrelated view types chosen by mode, so a single typed field does not fit. Keeping a cast per branch keeps the mapping of mode to type plain. Each local is declared inside its own switch case. In a Java switch the cases share one scope, and that holds per method. So the default branch and case 0 already use different names, feedPageView and episodePageView, and they cannot clash. The fromUser branch declares its local in a nested block, which should also be fine.

The printlns and filler maps stay as they are. The comments about isStopped and isPaused being cleared in onStopTrackingTouch still hold. Nothing outside this file refers to these locals, so no callers need to change. There is nothing new for a test to check beyond what exists now. Existing checks should still hold: a user drag in the default mode seeks to the matching fraction of the duration, and the start and stop of a drag toggle isStopped or isPaused depending on mode.